The response handlers in the account-security screens are public fields called action0 through action5. The numbers mean nothing, and the same name stands for a different event in each screen: action2 handles the safe-question result in one activity and the SMS captcha result in another. Comments that refer to "action2" or "action5" can only be followed by looking up the annotation tag. Each handler should have a name that says which response it handles, and the comments should use those names. Runtime behaviour must stay exactly the same.

In CheckIdentityActivity, each server response reaches a public Action1 field marked with @Subscriber, in MAIN thread mode, and a tag such as "eventTagsSendCaptchaSMS", "eventTagsCheckSafePhone", "eventTagsGetSafeQuestion" or "eventTagsCheckSafeQuestion". The fields are action0 to action5. The only thing that says what each one does is its tag, so the names carry no meaning. Comments make it worse. The note on pairing answers with questions says getData is filled by "action2", and the javadoc above action4 says its tag is shared with "action5". You have to resolve both by hand.

The same problem appears in SettingQuestionActivity, LoginByPhoneActivity, ChangePsdActivity, ForgetPsdActivity, SettingActivity and ChangePhoneActivity. A number there means something different in each class. I will name every handler after the event it handles, which in practice means deriving the name from its tag: sendCaptchaSMSAction, checkSafePhoneAction, safeQuestionAction, checkSafeQuestionAction, and so on. I apply the same naming rule in every activity. That way a handler for "eventTagsGetSafeQuestion" is called safeQuestionAction in CheckIdentityActivity, SettingQuestionActivity and SettingActivity, which is the point of doing this.

The awkward case is "eventTagsSendSafeQuestion". Two fields, action4 and action5, subscribe to it, and one name per tag cannot tell them apart. Going by the javadoc, one handler redraws using the current setQuestion and the other reloads the list. So I name them sendSafeQuestionAction and sendSafeQuestionListAction, and I update the javadoc so the shared-tag remark names sendSafeQuestionListAction. Both keep the same tag and the same body. Keeping both subscribers is a separate matter from this rename, so I leave it alone.

The code suggests an alternative: turning the handlers into annotated methods, or merging the two handlers that share a tag. I do not take it, because either would change how subscribers are registered and dispatched. This task is meant to be a pure rename. The fields stay public, typed as raw Action1, with unchanged annotations. Registration probably finds subscribers through the annotation rather than the field name, but I still need to search the project for any reflective lookup or outside reference to names like action2 before renaming. The comments in SettingQuestionActivity about the loading dialog, data1 and the isSetQuestion flip also mention action1, action2 and action3. They need their new names, questionListAction, safeQuestionAction and checkSafeQuestionAction, or they will point at nothing.

No logic changes, so a test should pin down that nothing changed. Posting each tag should still invoke the same handler bodies as before, on the main thread. Posting "eventTagsSendSafeQuestion" in CheckIdentityActivity should still run both of its handlers. A plain build plus a search for any leftover "actionN" identifier in comments or code gives a quick check that the rename is complete.